In the voice detail screen, the noise-reduced copy of a recording is stored under the same path as the original. Also, saving while noise reduction is on uses the wrong audio file, and a new Microsoft recognition run can carry text left over from the previous one. Noise-reduced audio needs its own file, saving should use the right source audio, and each recognition should start with a clean result.

Right now JZPath is built as FileUtil.filePath plus the source file's name. When the source recording already sits in that folder, the noise-reduced path can be the original file itself. The exists check then passes at once and playback treats the untouched original as denoised, or the denoise output may overwrite the original. I'll put a "降噪" prefix on the file name so the two can never collide. Old denoised files saved under the plain name won't be found and will probably just be made again. In the save runnable, the work reads the activity's path field, and that field points at JZPath once denoise is active. I'll shadow it with a local that picks noJZPath when isJZ is true and this.path when it is not. That keeps the rest of the block as it is.

toMicroText builds up finalResult across recognition callbacks but never resets it, so a second run adds onto the first run's text. I'll clear it at the start of the method. A test should check that a second recognition returns only its own text, that the denoised file name differs from the source, and that saving with denoise on uses noJZPath.